The view-binding classes for our OTP screens (and others like the cancellation loader dialog and sign-up fragment) call the binding helpers and the debouncing click listener through single-letter names such as `Utils.a`, `Utils.b` and an overridden `a(View)`. They sit next to calls like `Utils.findRequiredView`, so one file mixes two naming styles, and it is hard to tell which `a` looks up a view, which casts one, and which builds the list. The binding classes should use the helpers' descriptive names throughout, with behaviour unchanged, so they are readable and keep matching the helper API.

In the wait-verification fragment's binding constructor, the fields are wired through two different uses of `Utils.a`. The four-argument form with a class finds a required view and types it (`resendTxt`, `autoFetchText`, and each of the six OTP digits). The six-view form wraps those digits into `target.digits`. Alongside these, `Utils.b` takes a view already found by `Utils.findRequiredView` and casts it for `resendBtn` and `verifyBtn`. The three click listeners are anonymous `DebouncingOnClickListener` subclasses that override a method called `a(View)` and forward to `target.onClick(v)`. It is unclear from the call sites which `a` does what. The cancellation loader dialog has a third shape, a three-argument `Utils.a` that returns a plain `View`.

The need is consistency and clarity, not a change in behaviour. The same constructor already calls `Utils.findRequiredView` by its full name, so the helper class evidently has descriptive methods. I read the overloads as findRequiredViewAsType, castView and listOf, and the listener hook as doClick. I will switch each call to the name that matches what it does and leave the arguments, ids and description strings as they are. The other option is to keep the short names and explain them with comments, but that leaves the mixed style in place. It also probably depends on aliases that may not exist in the helper API for much longer.

The main risk is the listener override. Renaming `a(View)` to `doClick(View)` only works if `doClick` is the method that `DebouncingOnClickListener` actually dispatches to. That is probably its abstract hook, and the `@Override` annotation will fail compilation if it is not, so a mismatch cannot slip through silently. I also have to keep the digit list in exactly the same order, one through six. The comment says `getEnteredOtp` and the SMS fill rely on that order, and a careless reordering would scramble entered codes without any compile error. The debouncing comment stays as it is, because the behaviour it describes does not change.

The same rename has to happen in every binding class that uses the short names. That includes the reset-password OTP fragment, the cancellation loader dialog (where the three-argument `Utils.a` becomes `findRequiredView`), and the sign-up fragment's error labels and edit fields. Any remaining caller of the short names would leave the style split, or break the build if those aliases go away. Once this is done I will search for the short-name calls across all binding classes. The `unbind` methods probably need no change, but I still want to look at them.

A test should inflate the verification layout, bind it, and assert several things. `resendTxt`, `resendBtn`, `verifyBtn` and `autoFetchText` must be non-null and of type `MyTextView`. `digits` must hold six `OtpEditText` views in id order from `fw_otp_digit_one` to `fw_otp_digit_six`. Clicking resend, verify and edit-number must each reach `onClick` once, and a rapid second tap on one of them must be ignored. A missing view id should still fail with the description string naming the field.